InputValidator turns the input double array into boxed Doubles with an unclearly named helper, zzbl.ReaderException. Readers cannot tell what that call does without looking it up. Other classes are moving to the standard Kotlin array helpers, and this class should match them so the boxing step reads plainly.

Right now InputValidator takes the double[] input, boxes it into a Double[] through zzbl.ReaderException, and then checks that config is not null before passing things to validatorSet. Going by how it is used, the helper just boxes the array, but its name says nothing about that. TransformationManagerImpl does the same boxing with ByteArrays.box, and other classes slice arrays with zzbl.values or ByteArrays.slice. Each of those spells an ordinary standard-library operation differently. The fix is to use kotlin.collections.ArraysKt.toTypedArray here, which is what TransformationManagerImpl is also switching to. I am not writing a local boxing loop, because that would bring back the same duplication in a new form.

After the swap, the o.zzbl import in this file is unused and can go. The zzfr null-check stays as it is. Whether zzbl has any other callers still needs a look. A test should check that the boxed array keeps the input's length, order and values, including an empty input.